The snackbar snippet's tag container builds its solid-colour background through a different rounded-background helper than the rest of the atomic UI library. That helper should no longer be used here, so the tag background is created in the library's common way, with unchanged appearance.

When the tag has a resolved solid colour, the code sets tagContainer.background with createRoundedBackground(0f, resultColor, tagContainer). A comment explains that the radius is deliberately 0f here, while the gradient path uses the radius set on the data in setData. That helper takes the view as an argument, which a plain colour-plus-radius drawable probably does not need. I plan to call getRoundedDrawable(resultColor, 0f) from the same utils package and to swap the import. I keep the 0f radius exactly so the comment stays true and the tag looks the same. The gradient branch, which uses getLinearGradientColorDrawable, stays as it is.

Other callers of createRoundedBackground in the project still need a look before the helper can be dropped. A test should check that a tag with a solid colour gets a drawable with that colour and zero corner radius, and that the gradient case still behaves as before.